The forum statistics screen's card code, and the forum account screen's cards, reach the card library through short, meaningless names: classes like a_2, c_2, i and b_2, methods like a(), b(), c(), d() and w(), and fields like A and v. It is nearly impossible to tell which hook builds the header, which builds the rows, or what happens on refresh. The code should use the library's own readable names, so the screens can be maintained and checked against the library's documentation. How the screens look and behave must not change.

Right now StatisticsCard extends a_2 and keeps its rows as a list of a_2.c_2. Its header class extends i and does its view work in a(View). StatisticsRow extends a_2.a_3 and registers a click listener of type a_2.d_2. The card overrides d() to pick the dark or light row layout. It overrides b() to call a(false). It overrides c() to build the rows, a(c_2, View) to bind a row, and a() to return a header built from the field v, with its title written into the field A. After loading, the fragment calls w() on the new card, then either setCard or a(card) on the view. Every one of these names hides its role. Reading them against the library, they are the list-card prototype CardWithList, its ListObject, DefaultListObject and OnItemClickListener, the internal Card and CardHeader types, and the hooks initCardHeader, initCard, initChildren, getChildLayoutId, setupChildView, setupInnerViewElements, setShadow, init and replaceCard. The fields are mContext and mTitle.

I will switch every reference to the named API and leave the bodies alone. Each override keeps its logic: the dark check on PrimaryBgColor still selects forum_statistics_cardwithlist_item_dark, the header still loads the icon and colours the title by theme, and the row click still toasts the full value. I am not restructuring, such as pulling the theme checks into a helper, because a rename that keeps behaviour is easy to review. Mixing in other changes would make it hard to confirm that nothing moved.

One naming clash needs care. The inner header class is itself called CardHeader, so it cannot extend an imported CardHeader without shadowing. I will extend it by its fully qualified name, it.gmariotti.cardslib.library.internal.CardHeader, and drop the old import of i. I will import only CardWithList. initCardHeader can then declare the inner CardHeader as its return type, which is a narrower type than the base method returns. The StatisticsRow constructor parameter becomes the fully qualified internal Card for the same reason. Inside the header, this.mTitle has to resolve to the inherited library field, so I need to make sure the inner class does not declare its own field with that name.

The load path keeps its two branches. On the first successful load the view has no card, so setCard is called. On a refresh the view already holds a card, so replaceCard is called. Init now runs under its real name before either branch. The existing comment in initChildren still applies: if items is unset, the loop over it fails with a null pointer. This work does not touch that.

The account screen's ForumCard and AccountCard use the same obscured names, and so do their calls to w() and a(card), so they have to move together. Other classes in the project probably use the same names too, so I should search for any remaining a_2, c_2, i or b_2 references before I call this finished. Otherwise the build breaks in places I have not looked at. I also need to confirm that the library version the project depends on really has these method names and signatures, especially the return type of initCardHeader and whether setShadow takes a boolean.

A test should pin down behaviour, not names. It should cover: the header title equals the statistics string; the dark theme inflates the dark row layout and the light theme the other; a statistics card is shown with no shadow; clicking a row shows that row's value; and a second load replaces the card instead of attaching a new one. Beyond that, a clean compile is the main check that every hook still overrides the library method it is meant to.